The app settings screen can't save what the user picks. Choosing a theme row, flipping the notifications switch, or flipping the switch that asks before exporting a recorded audio doesn't persist, and reopening the screen doesn't show the saved state. These choices should be stored and read back.

HomeViewModel already reaches app preferences through generalSource. The settings screen and FragmentClickListener's system-theme case call getHomeViewModel9().setThemeMode(...), isNotificationEnabled(), and the toggle setters, but the view model has none of them. So I'm adding them. Each setter writes to generalSource.preferences.preferences under the key that the readers already use. The theme goes under "app_theme", in the mode strings that GeneralSource.getAppTheme probably reads back. Notifications use "notifications_enabled". The export prompt uses "export_audio_dialog", which AppSettings reads and, I believe, RecordedFileExportClick does too.

One small private helper does the editor write through apply(), so each setter stays a single line. Writing straight into the fragment would spread the key names around. The edge case is an unset key. Notifications default to true, which matches the "default on" convention AppSettings uses for its other switches. A test should check that each setter round-trips through the same key the screen reads, and that notifications read true when never written.